When the token refresh request fails outright, by being refused or because the server is unreachable, the exception escapes the authenticator and a stuck refresh flag can block every later refresh. A failed refresh should end quietly, like one that returns no tokens, so that later requests can try again.

Inside TokenAuthenticator's authenticate, runBlocking calls UserManager.requestRefreshToken and reads access_token and refresh_token from the result. A null result already leads to null rfacToke and rfrToken, which is the existing "give up" path. An exception from the refresh call is not handled. It propagates out of runBlocking and out of authenticate. In UserManager, the tokenRefreshing flag is cleared only after await returns, so a throwing await leaves it set to true. Every later caller then just awaits the old failed Deferred.

I am fixing both ends. In UserManager, the flag is cleared in a finally block, and the Deferred is assigned under the same lock as the compareAndSet, so waiters always see it. In the authenticator, I catch Exception, log it through Logger.e, and treat the failure as a null response rather than adding a separate failure branch. That way the existing null handling decides what happens next. A test should check three things: a throwing refresh makes authenticate go down the same path as a null result, the flag is cleared afterwards, and a second refresh then sends a fresh request.